The recharge flow hands the payment page URL to the in-app web view, but nothing guarantees that URL uses HTTPS. The page carries the amount, the phone number and the access token. The recharge payment page should always load over https, and a test should enforce that.

Today the recharge test pays 12.5 yuan and checks two things about the web page it starts. The started activity is BaseWebView. The "url" extra, with everything up to "interfaceType=3&" cut off, ends in "amount=1250&mobile=…&access_token=…". Because of that regex strip, the check never looks at the scheme or host. So the page could be built on a plain http base and the test would still pass. Probably the recharge URL is built from a configured base address, and that base needs a look. The index banner test, for example, still expects an http 127.0.0.1 address for banner pages, so recharge may draw on a different setting.

I want the URL to start with "https://". I'm adding an assertTrue on that prefix next to the existing query check, and leaving the query assertion as it is. The test should pin down that the scheme is https while the amount, mobile and token parameters stay unchanged. Wherever the URL is built, the production side still has to be checked or changed to match.